The reworked home screen ("home2") needs two things the shared utilities can't do yet. It needs to show a weather icon for the weather code it receives. It also needs to open a WeChat mini program from the app. Codes other than "0" sunny, "1" cloudy and "2" overcast must still show an icon rather than failing or showing nothing.

Right now Utils only has small helpers like getNowTime. Nothing maps a weather code to a drawable, and nothing talks to the WeChat SDK. For the icon I look up "weather_hl_" plus the code through getIdentifier, using the application context from MyApplication.getInstance(). The other option is a hard-coded switch over R.drawable ids. That would need editing for every new icon, while the lookup picks up new resources by name. getIdentifier returns 0 when nothing matches, and in that case I fall back to weather_hl_2, the overcast icon. A test should pin "0", "1" and "2" to their drawables, and an unknown code such as "9" to the overcast one. A null code becomes "weather_hl_null" and probably falls back the same way.

For WeChat I build an IWXAPI with the wechat_app_id string resource. I send a WXLaunchMiniProgram.Req with the given original id as userName and the release program type. The SDK dependency, the string resource and the weather_hl_ drawables probably need adding or checking elsewhere. The method name keeps the spelling callers will use.